After the app detail screen is recreated, for example after a rotation or after the process is restored, the detail page loses its header: the region, rating and progress indicators stop showing or updating. The restored page should keep showing and updating these views, just like a freshly opened screen does.

Right now MoreAppDetailActivity creates a DetailPagerAdapter on top of the support fragment manager. The AppDetailFragment probably gets its regionView, ratingBar and progressBar fields only when the adapter's getItem builds it. When the activity is recreated, the fragment manager restores the existing fragments itself, so getItem never runs for them. Their header fields then stay null or point at views from the destroyed activity. With the offscreen limit keeping both pages alive, this kind of restoration is probably common.

I want to do the wiring in onCreate, right after the adapter is built: loop over getSupportFragmentManager().getFragments() and give each AppDetailFragment the current header views. Making the fragment look the views up from its activity would spread the change to other places. The list may contain nulls, and instanceof already skips those. Fresh fragments are still handled by getItem. A test should recreate the activity and check that the restored fragment points at the new activity's views.